In SongIoHandler.apply, the single parameter is named o. That name says nothing about what the caller passes in. Both branches immediately cast it to a Uri for a document to read or write. The parameter should carry a meaningful name so the handler is easier to read, without any change in behaviour.

SongIoHandler implements Function and switches on this.kind. Case 0 and the default branch each take the incoming argument, cast it to Uri, and only act when that Uri is non-null. The default branch opens an InputStream from it. The generic name o hides that the argument is the document location chosen for the song I/O. Renaming it to document makes the role clear at the point of the casts. Other continuation and entry classes are getting the same kind of naming cleanup.

This is a pure rename of a local parameter. The override signature still takes an Object, the casts to Uri stay, and the null checks are untouched, so callers and behaviour are unaffected. I have to update both uses in the branches, and no other references exist inside apply. I considered renaming the local uri as well, but it already reads well. No new test is needed. Existing tests around song import and export should still pass unchanged.